After the owning screen calls destroy() on GetUserExclusiveCardTask, work that is already in flight can keep going. A queued handler message or a late network result can start the next step and deliver results to a callback whose screen is gone. That risks crashes and leaked references. Separately, merging a page whose card list is null into an existing accumulated list can throw. Once destroyed, the task should go quiet until it is started again. A page with a null list should merge harmlessly.

Today destroy() only unsubscribes the current subscription. The instance handler (myHandler) may still hold pending MAIN_TASK_SINGLE messages. Any code path that reaches next() afterwards still builds a Message and sends it on. The stored subscriptionCallback also keeps pointing at the old caller, so a late completion can still reach it. In the subscriber, when oldidolCardExclusive and its list are non-null, the code calls addAll on idolCardExclusive.list without checking it. A response with a null list would therefore throw.

I'll add a destroyed flag. destroy() sets it, clears subscriptionCallback, and calls handler.removeCallbacksAndMessages(null) before unsubscribing, so queued steps are dropped. next() returns early when the flag is set, which covers results that arrive after unsubscribe and any step the handler was already running. Just nulling the callback would not stop the chain from making further requests, so the guard in next() is needed. The start method that takes a fresh callback resets destroyed to false, which keeps the instance reusable after destroy(). Since destroyed is not volatile, I'm assuming all calls happen on the handler's thread. I should still check that assumption against where the subscription observes results. For the merge, I'll skip addAll when the incoming list is null but still call next with the old accumulator, so pagination carries on.

Tests should pin down three things. After destroy(), pending messages never reach the callback and next() sends nothing. A restart after destroy works normally. Merging a null-list page into a non-null accumulator keeps the existing items and does not throw.